On devices without a fingerprint service, the app's own PIN screen crashes when it opens, because it checks fingerprint hardware directly. The screen should still open and work with the PIN alone. Fingerprint listening should also stop while the screen is in the background. The screen's sound resources should be released when it closes.

Right now PinWithFingerprint gets the FingerprintManager from getSystemService and calls isHardwareDetected on it without checking it first. On a device, or in a Robolectric run, with no fingerprint service the manager is null, and the screen throws before the PIN pad is usable. I'll treat a null manager the same as missing hardware, so the existing empty branch is taken and PIN entry proceeds. The pin and pattern lock views have the same unguarded call and need the same guard.

Fingerprint listening starts in onResume when fb is set, but nothing stops it when the activity is paused. I'm adding onPause, which calls helper.removeFingerPrint under the same fb condition, so each resume restarts listening cleanly. onDestroy will release soundPool. PatternWithFingerprint gets the same onPause and onDestroy. A test should disable the fingerprint service and confirm that PinWithFingerprint still sets up.